In the notification setting, the local that holds the hide-notification-icon preference is named as if it were a watermark flag, and a comment has to explain the mismatch. The name should say what the value actually is, so readers are not misled and the comment is no longer needed.

Today the notification setting view reads the PREF_HIDE_NOTIFICATION_ICON boolean through Prefs.getBoolean2, defaulting to false, into a local named isWatermarkEnabled. It then uses that local to set the checked state of cb_hide_notification_icon before attaching NotificationCheckListener. The value is correct, but the name is wrong, and a comment exists only to apologise for it. I want to rename the local to isIconHidden and drop that apologetic comment. Renaming is better than keeping the comment, because the comment goes stale easily and the name alone should carry the meaning.

Behaviour stays identical. The preference key stays the same, the default stays false, and so does the order in which the state is set before the listener. That order matters because restoring the state must not fire a change, so I keep that comment. The same kind of cleanup applies in the overlay switch, where the overlay-permission intent is named screenshotIntent. I rename it to permissionIntent.

No new test is strictly needed. An existing check that the box reflects the stored preference without triggering the listener should still pass.